The Koin wiring that builds UserRepositoryImpl no longer compiles. The local user store class it asks for has been renamed, and the repository's constructor parameters now have different names. The definition needs to match the current data layer so that the app builds and the user repository can be resolved again.

HomeViewModelDefinition, despite its name, builds UserRepositoryImpl. Today it resolves LocalDataStore from the scope and passes named arguments currentUserRemoteSource, localSource and prefsHolder. The local store that holds credentials and the user profile is now UserLocalDataStore. The repository's parameters are probably now named after their types: userRemoteDataStore, userLocalDataStore and preferencesDataStore. Sibling definitions such as UserPreferencesHolderDefinition are moving to the same names. Named arguments fail at compile time as soon as the constructor changes, so I have to update both the import and the argument names.

I keep named arguments rather than switching to positional ones, because they catch exactly this kind of drift. The object's misleading name stays as it is, since other files in its module may refer to it. UserLocalDataStore still needs to be registered in the main Koin module; I'll check that. A Koin checkModules test should verify that UserRepositoryImpl resolves with all three dependencies.